After opening a row's list from the VOD home screen and pressing Back, the header's search button does nothing, so search is unreachable until the screen is rebuilt. Tapping it should always open the search screen, including after returning from a row's list.

In VodContentList the header's shared searchButton gets a click listener that calls getFragmentManager() when the tap happens. It checks for null and then begins a transaction to put a SearchFragment into R.id.frame. The button lives in the activity and outlives the fragment. After Back pops the list, this listener is probably still the one attached, but the fragment is detached, so getFragmentManager() returns null and the tap is silently dropped. GenreExpandFragment wires the button the same way, so it needs the same fix.

I'll read the manager once, while the listener is being set up, into a final local variable, and have onClick use that. The alternative is re-installing the listener in the home fragment whenever it comes back. That spreads the fix across screens, and any other screen that sets the listener could break it again. If the manager is already null at setup, the button still does nothing, which is how it behaves today. The search test should cover this: open a row's list, press Back, tap search, and check that a query such as "kite festival" lists its result.